Timer creation currently goes through TimerManager.get() directly in AdManagerImpl and elsewhere. All timer users should instead get the timer manager from a single provider, so that it can be supplied and swapped, for example in tests, in one place without touching every caller.

Right now the AdManagerImpl constructor builds its AdModel expiration timer by calling TimerManager.get().createStoppedTimer with the APP scope, a Closure on resetAdModels, the EXPIRATION_WINDOW interval and a repeat count of 2147483647. Other callers do the same thing: ChannelSearchRetryCallback with createRunningTimer, and FeedListModelImpl with callMe. Because each of them reaches straight for TimerManager.get(), the way the timer manager is obtained is hard-wired into every caller. I want all of them to go through TimerManagerProvider.get() instead.

I keep each call's arguments exactly as they are. Only the source of the manager changes, so the timer scope, closure, name, interval and count all stay the same. Every TimerManager.get() call site in the project has to move, and I still need to check that TimerManagerProvider returns the same instance that TimerManager.get() returned. A test should confirm that the AdManager timer is created stopped and that resetAdModels still fires after the expiration window.